Paging is off when the record count is an exact multiple of the page size or zero. With 20 records at 10 per page, "last" lands on page 3, index 20, past the data. "Next" can also step beyond the final page. Page counts, next and last should stay within the real pages.

In initAttributes, numberRecords / numberRecordsPerPages is an integer division, so Math.ceil receives an already truncated value. With 25 records it gives 2 pages, not 3. The "+ 1" in last() hides this for partial last pages. But when the count divides evenly, as with 20 records, last() overshoots to page 3. next() has the same flaw because its test is page <= lastPageIndex, which still allows one more step from the last page.

The fix belongs at the source. I will cast to double before dividing, so the page count comes out right. Then next() can use a strict less-than, and last() can go to lastPageIndex itself. With zero records, lastPageIndex is 0, so last() has to clamp with Math.max against getFirstPageIndex() so the page never drops below the first. Tests should cover 25 records (pages 1 to 3, next stopping at 3), 20 records (last gives page 2, index 10), and an empty set that stays on page 1, index 0.